The contact form body class refers to several framework and Kotlin standard library types through short package names, such as functions.Function1, base.Unit, geometry.Shape, layout.ColumnKt, material.ColorScheme, text.FontWeight and ui.Alignment. Those names do not match the real Compose and Kotlin packages, so the class does not line up with the libraries the app builds against. It cannot act as a real composable lambda, and its callbacks cannot accept ordinary Kotlin function values. These references should resolve to the actual Compose and Kotlin types, the same way the sibling report and standings lambda classes are being fixed.

Right now ContactUsFormScreen implements functions.Function3. It stores its six callbacks as functions.Function1 and returns base.Unit.INSTANCE from both branches of invoke. It also imports Shape from geometry, ColumnKt, RowKt and SpacerKt from layout, ColorScheme from material, FontWeight from text and Alignment from ui. Some of the file already points at the real libraries: ComposerImpl comes from androidx.compose.runtime, Modifier from androidx.compose.ui and TextAlign from androidx.compose.ui.text.style. The node setup calls androidx.compose.ui.node.d_2 and androidx.compose.runtime.e_2 by full name. So half the file speaks the real Compose API and half uses package names that do not match it.

That mismatch is the problem. The Compose runtime invokes content lambdas through kotlin.jvm.functions.Function3, and callers hand in Kotlin lambdas, which are kotlin.jvm.functions.Function1 instances. A class implementing some other Function3 can't be passed where a composable content lambda is expected. A constructor that wants functions.Function1 won't take the callbacks callers actually hold. Returning base.Unit instead of kotlin.Unit breaks the Kotlin function contract as well. The layout helpers, Shape, ColorScheme, FontWeight and Alignment live in androidx.compose.foundation.layout, androidx.compose.ui.graphics, androidx.compose.material3, androidx.compose.ui.text.font and androidx.compose.ui, so the short imports need to point there.

For the function types I'll write the fully qualified kotlin.jvm.functions names in place, not as imports. The file already spells those types inline, so this keeps the style and avoids any clash with other Function names. For the Compose types I'll only change the import lines and leave the use sites untouched. That keeps the edit mechanical: behaviour doesn't move. The composer handling, the node factory and setter sequence, the remembered NavActionHandler, and the plain | that forces both f() calls all stay as they are.

I'm deliberately leaving some short imports alone: layout.ButtonScope, layout.ContentPadding, layout.HorizontalOrVertical, material.LocalTextStyles, ui.ModifierFactory, ui.VerticalAlignment, graphics.ColorUtils, theme.ThemeColors and the others. They are probably project-local types, but each still needs a look to confirm it isn't another misrouted library reference. The cast of rememberedValue to Function1 has to use the new name too, or the cast would fail against a NavActionHandler built for the Kotlin interface. Both return sites need kotlin.Unit, not just one.

This can't land alone. ReportFormContentLambda, StandingsTabContentLambda and ReportSectionContentLambda get the same treatment: kotlin.jvm.functions for Function0, Function1 and Function2, kotlin.Unit and kotlin.Function for return values and stored actions, and androidx.compose.runtime.Composer in place of runtime.Composer. Whoever constructs ContactUsFormScreen presumably passes callbacks typed by these siblings, so all of them must agree at once. I'll also search the rest of the project for leftover functions., base. and runtime.Composer references.

For tests, the first check is simply that the module compiles against the real Compose and Kotlin artifacts. Beyond that, a test should confirm that a ContactUsFormScreen instance is a kotlin.jvm.functions.Function3. It should check that plain Kotlin lambdas can be passed as the six callbacks. It should also check that invoke returns kotlin.Unit.INSTANCE on both the composing path and the skipping path, where P() is called. A UI test that selects a department should confirm onDepartmentSelected still fires through the remembered handler after the cast change.